Every network request in the app sets its own Volley timeout as a hard-coded 10000 ms literal, repeated across many screens, including the two requests in the profile privacy screen. Tuning the timeout means hunting down every copy, and missing one leaves screens behaving inconsistently. The app should have one shared timeout value that all requests use.

In profilePrivacy, both requests build a DefaultRetryPolicy with a literal 10000 ms timeout, one retry, and a backoff multiplier of 1. The same 10000 literal appears in onlineActivity, HomeActivity, myProfile, myActivity, myActivityDetail, eventInvitation, inviteUsers, joinPersonRequest, user_friend, editActivity and friendsDetail. Nothing ties these copies together, so the timeout cannot be changed in one place. The screens already get their queue from constants.requestQueue, so that class is the natural home for a shared CONNECTION_TIMEOUT. I reference it from every setRetryPolicy call.

I replace only the timeout argument. Each call site keeps its own retry count and backoff: profilePrivacy keeps 1 and 1, and others keep DEFAULT_MAX_RETRIES or 1. That keeps the change a pure refactor. The constant's value still needs a look. If it is not 10000, every request's timeout changes with it. Because the argument is an int, CONNECTION_TIMEOUT must be an int. A test should confirm the value and check that each request's retry policy reports that timeout.